In the book list, rows beyond the first three sometimes show a ranking badge. The image belongs to whichever row the recycled view held before, so the wrong badge appears on the wrong book. Only the top three rows should display a badge when badges are enabled.

In convert, the badge image on ivBookItemLog is chosen by a switch on helper.getAdapterPosition(). Cases 0 and onward set a ph_* drawable, and any position the switch doesn't handle leaves the image untouched. Visibility is then set from showLog alone. So when a view that once held the position-0 badge is recycled for a later row, it stays visible with the old drawable. That is the stale badge users see. Judging from the comment, the switch covers positions 0 through 2, and the cases I need to check confirm it.

I could add a default case that clears the image, but that still leaves an empty view visible and taking space. Hiding the view is cleaner. I'll make visibility depend on showLog and the position being below 3, and leave the image alone past position 2. I'll update the comment to match. A test should bind positions 0 through 4 with showLog true and check that positions 3 and 4 are GONE after recycling. It should also check that showLog false hides every row.